Commenting on a finished order from My Orders needs to work end to end, and nothing covers it today. From the finished tab, tapping "评价场馆" on an order should open the comment screen for that stadium. The user can attach a photo from the album and must give a score on every rating. The text must have at least five real characters, so padding a short phrase with spaces does not count. After a successful submit the user sees "感谢您的评价！", the screen closes, and that order no longer offers "评价场馆". This is the last step of the order journey, so it needs test coverage.

The order tests already cover listing orders by tab, opening an order detail, and showing the sign code for a consumed order. Nothing covers the comment step. The existing sign-code test opens its detail with `detailOf(3, "天河体育中心", "评价场馆")`, so it picks the finished row that still offers a comment. It then asserts the exact code "6128  3391". Once an order can really be commented, that row stops being special. A test that comments first would consume it, and the sign-code test would then fail or pick a different order.

So I am loosening the sign-code test. It looks up the finished 天河体育中心 order without requiring the comment action. It checks the code's shape, two groups of four digits separated by two spaces, instead of one literal value. The strike-through flag and "已消费" stay asserted exactly, because those are the real point of that test.

For the new test I drive the flow from My Orders, the way a user would. First I count the rows on tab 3 that contain "评价场馆". Then I click `evaluate_stadium_tv` on one of them and expect `QplActivity2`, with `name_tv` showing the stadium. At the end I reopen the list and expect exactly one fewer uncommented row. Comparing counts avoids depending on how many finished orders the fixture happens to hold.

The photo step goes through a bottom-sheet dialog, and its options are reachable only by their text. I am adding a small recursive `withText` helper that walks the dialog's decor view and returns the TextView showing "从相册选取". The album permission must be granted beforehand. I take the next started intent and answer it with a real PNG written to the cache dir. The result carries the path list under the "value" extra, which is probably what the picker returns in the app. That still needs a check against how `QplActivity2` reads the result.

The validation cases matter most. "场 地 好" is five characters including spaces but only three real ones, so it must be rejected with "评价内容不少于5个字". That pins down that whitespace is not counted, and the comment screen may need changing to trim or strip spaces before measuring. Valid text with unset ratings must be rejected with "请给每项评价打分". Only after I set all three `MyRatingBar`s (general, service attitude, environmental health) through `setStarRating` should the submit go out. Then I wait for "感谢您的评价！". The activity probably finishes after a short delay, so the test idles past it before checking `isFinishing()`.

Beyond the test, the comment screen has to enforce both rules in that order and send the photo with the comment. The order stub behind the list also has to drop the comment action for an order once it is commented, or the final count will not move. Those pieces still need a look to confirm they behave as the test expects.